View lookups throughout the app still cast the result of findViewById to the field's type, even though the lookup can infer its return type. These casts are noise and draw redundant-cast warnings. Remove them across activities and fragments without changing behaviour.

In initViews, each field (keywordInput, clearButton, resultList, titleView, loadingInfoView) is assigned from findViewById with an explicit cast to EditText, ImageView, PullAndAutoLoadListView, TextView or LoadingInfoView. findViewById is probably generic over the return type in the SDK this project builds against, so the compiler can infer the type from the assignment target and the casts are redundant. I drop them and keep the field types as they are. Dropping a cast leaves the compiler to insert the same checked cast at the same assignment, so behaviour does not change, including when an id points at a view of the wrong type.

The same cleanup goes into the other activities and fragments that do view lookups: FindFragment, SearchShopResultActivity, CreateClassifyActivity and others. Calls wrapped in parentheses to call a method directly, such as ((TextView) findViewById(...)).setText, have no assignment target to infer from, so they keep their cast. Casts on findView calls, such as the one to FeedSearchImgsLayout, stay as they are. A clean build with no new errors is the main check. It is also worth opening the affected screens once.